The feedback rule parser keeps each JSON field in a local variable that exists only to be copied onto the rule straight after. This is noise found across the feedback module. Tidy it so each field goes straight onto the rule, with no change in behaviour.

Inside the try block, TwiceFeedbackRuleParser reads "comment", "contact" and "picture" with getString. It stores each value in a local variable and then assigns that local to rule.comment, rule.contact and rule.picture. The locals add nothing, so I'll assign the getString result directly to each field. I'm doing the same kind of inlining in FeedbackDetailAuiFragment.reload, in the ParamEntity return in FeedBackDetailManager and in FeedbackMainFragment.onCreateView, so the module reads the same way throughout.

The one thing I have to keep is the documented partial-fill behaviour. The keys are read in order. If one is missing, getString throws JSONException, the later fields stay unset and the part-filled rule is still returned. With direct assignment, a throwing getString still leaves its own field untouched, so the order and the catch-and-print handling stay as they are. A test should feed JSON that has "comment" but no "contact" and check that comment is set while contact and picture stay unset.